When a screen sends the user back to the home shell, the shell is delivered a new intent and piles fresh home fragments on top of the existing ones. The old fragments stay attached, so the fragment manager ends up holding several copies of the family-network home fragment. Returning home should leave exactly one home fragment, the current one. In the Wefttr flavor, the existing home fragment should simply stay in place.

Right now onNewIntent calls setupFragments on every new intent. setupFragments creates a new OntBindFragment and, in family mode, a new MyFamilyNetworkFragmentNew, then adds one of them to R.id.fr_fragment. The old references are simply overwritten. Because the earlier fragments were added to the fragment manager and never removed, they remain attached. Each return home therefore stacks another home fragment.

I'll fix setupFragments itself so that every caller benefits. Before building the new fragments, it captures the previous ontBindFragment and myFamilyFragment. It removes those that are non-null and isAdded() in the same transaction that adds the replacement. It also clears myFamilyFragment first, so a stale reference doesn't survive when the new call isn't in family mode. The null and isAdded checks cover the first call, where both are null, and the OntBindFragment that was created but never added. Separately, onNewIntent skips rebuilding entirely when FlavorUtil.isWefttr(), because that flavor keeps its home fragment. refreshMessages still runs off the main thread either way. The test should open the home shell, wait until the ONT status reads "Online", deliver a new intent, and assert that exactly one MyFamilyNetworkFragmentNew is attached afterwards.